The search bar widget's setup methods and constructors have misleading parameter names. In `initView`, the argument called `btnStr` actually becomes the edit field's hint and `hintStr` becomes the button text, which a doc comment has to warn about. The constructors have the same trap: `defalutKey` (misspelled) is the hint and `hint` is the button label. Callers reading the signatures can easily pass the strings the wrong way round. The parameters should be named for what they actually control, while argument order and runtime behaviour stay exactly the same so that existing callers keep working.

Every entry point into this search widget takes at least two strings. One goes to `editTxt.setHint` and the other to `btnTxt.setText`. In the `initView` overloads the first string is named `btnStr` and the second `hintStr`, yet `btnStr` is the one passed to `setHint` and `hintStr` is the one written onto the button. The doc comment on the short overload even says "Note the argument swap". The three constructors take `defalutKey` and `hint`. There `defalutKey` feeds the edit field's hint and `hint` goes onto the button. So the parameter named "hint" is the one that is not the hint.

The behaviour is fine. Only the names are wrong, and that is enough to cause bugs: anyone who reads a signature and trusts it will put the button label where the hint belongs. The warning comment is a patch over the naming, not a fix. The clean fix is to call the parameters `hint` and `buttonText` everywhere, in the same positions they already occupy.

The code also suggests another option: keep the names and swap the order so that `btnStr` really is the button text. I'm rejecting that. Both parameters are `String`, so reordering them compiles at every existing call site and silently swaps the hint and the button label across the app. Renaming is purely source-level. Compiled callers and positional calls behave identically, and only readers of the signature benefit. For the same reason the body logic stays unchanged: the same value reaches `setHint`, and the same value reaches `setText` and the visibility check.

The null handling has to keep its meaning under the new name. In the five-argument `initView`, a null third string leaves the button text unset and calls `Utils.setInVisible(btnTxt, ...)` with true. The doc comment describes this as the button being invisible but still taking space. After renaming, that check becomes `buttonText == null`, and the comment has to say `buttonText` instead of `hintStr`, otherwise it points at a parameter that no longer exists. A null `defaultValue` still skips setting the title, and the comment describes that as removing the title entirely. The constructors don't guard against null and pass the button string straight to `setText`, and I'm leaving that as it is. The three-argument `initView` overload forwards to the four-argument one, which forwards to the five-argument one. They need the rename too, so the chain reads consistently, and the "argument swap" comment on the shortest overload can go because there is no longer a swap to warn about.

Nothing outside this class should need to change, since order and types are untouched. It is still worth a look at the call sites. Some may have been written against the misleading names and could be passing the strings in the wrong order today. If so, that is a separate visible bug, and now it can be spotted by reading the call against the signature.

A test should pin down the mapping, not the names. For each constructor and for `initView`, pass two distinct strings and check that the first ends up as the edit field's hint and the second as the button's text. For the five-argument `initView`, also pass a null `buttonText` and check that the button is made invisible, and pass a non-null one and check that the text is set. Those assertions would catch any later attempt to fix the names by reordering the arguments.